The widget base class still uses the old toolkit vocabulary for the theme manager, screen size, event pair and listener callbacks, while the rest of the UI code now uses the new names. For example, the option popup implements onEvent and the selection panel's title listener implements StateListener.onStateChanged. Until the base class matches, it probably does not build, and listeners written against the new interfaces would never be called. Event, state and position notifications must reach them again, unchanged in behaviour.

Today Widget gets its theme from ResourceManager.getDefault() and reads the screen width through PlatformFactory.getInstance().getScreenSize() in its static block. In dispatch it calls setSource on the Pair and then actionPerformed on each EditorListener. It calls stateChanged on each ChangeListener and positionChanged on each PositionListener. Elsewhere the code already uses getInstance(), getSize(), Pair's getFirst/setFirst and EditorListener.onEvent. The change is a straight rename so Widget matches. I am not redesigning the listener loops: each one walks a Vector and does an instanceof check, and that structure stays. The comment promising that the source is set before any listener runs still has to hold, so setFirst(this) stays first in dispatch.

The tricky part is that ChangeListener now means something different. The old state-change role becomes StateListener with onStateChanged(source, state). ChangeListener takes over the position role with onChanged(this, x, y). I have to rename the position loop to ChangeListener only after the state loop has moved to StateListener. If I do them in the other order, or miss one, state listeners would be matched against the position check, or the reverse, and the casts would go to the wrong callback. Other classes that still implement PositionListener or the old ChangeListener probably need updating as well, and that still needs a look. A test should pin down three things. dispatch sets the widget as the Pair's first element before any EditorListener.onEvent runs. A state change reaches StateListener.onStateChanged with the right state name. A position change reaches ChangeListener.onChanged with the right x and y.